AppAnalyticsProvider does not yet fill in everything its analytics interface expects. It has no member id, advertiser id, app version code, audience, experiment, GA user mode, superstar flag, mobile number, source, user type or user agent. Analytics events therefore can't carry these user, device and experiment attributes. The provider should supply them so the events are complete.

Today the provider exposes a few derived values, such as the user mode from AnalyticsUtils.getUserMode and userName read from userInformationProvider. The interface it implements now expects more. Most of the new values can come straight from the dependencies the class already holds. The session key serves as member id, isPremium as the superstar flag, mobileNumber and userType come from the user side, versionCode and userAgent from the device side, and variantName and experimentName from abTestingFramework. I'm reading them through get() each time rather than caching them, so values that change during a session, such as login state or the A/B variant, stay current. The GA user mode reuses the existing userMode2.

Advertiser id and source have no upstream owner here, so they become plain mutable fields with setters. Advertiser id stays nullable because it may not be available yet. The nullable upstream strings fall back to an empty string, so callers get non-null values. Call sites that set the advertiser id and source probably need a look. A test should pin down the empty-string fallbacks when the upstream values are null, check that the setters round-trip, and check that versionCode comes out as a string.